Books whose subjects arrive as display names such as "Science fiction", rather than as slugs such as "science-fiction", get no weight towards any cover genre, so their covers are classified poorly. The genre mapping should recognise both forms of a subject. Books tagged as classics should also count strongly towards the Classic cover genre, which the mapping does not cover today.

Today GenreMapping builds a static HashMap keyed only by slug. Each put call stores an ObjectPair of CoverGenre and integer weight under the slug alone. A subject given as a display name, capitalised and with spaces instead of hyphens, misses every entry. I don't want to teach each caller to normalise names back into slugs. Instead, the put helper can register both keys for the same entry. It derives the display name by swapping hyphens for spaces and upper-casing the first character, so "science-fiction" also becomes "Science fiction". Doing it once in put means every existing registration picks it up, and no table line needs editing.

Some edge cases need care. The derived name only capitalises the first word, so a display name with other capitals (proper nouns, acronyms) would still miss. That needs a look against the real subject data. Two slugs that differ only by case or hyphenation would collide on the derived key, and the later registration would win. The halvedForFiction rule speaks of slugs, so I should check whether it needs the display names too. I also add "classic" with weight 5 to the Classic genre. A test should show that a slug and its display name map to the same genre and weight, and that "Classic" resolves.